The shared callback dispatcher that many screens route through points at the wrong types in several places. Text edits in the editing path go through an unrelated device wrapper and come back as a focus key rather than an updated text field value. The player listener cleanup hands back a generic numbered task instead of something clearly tied to media, and the dispatch helpers are pulled from unrelated packages. The dispatcher should use the proper editing, context-menu and media types so edits produce real text field values and each branch stays readable and correctly typed.

In TaggedLambda, case 6 casts `this.first` to DeviceSealWrapper and calls `applyEditCommands(list2)`, storing the result as a FocusKey called newValue. That newValue is what feeds the binding and then the callback, so the result of applying edit commands is typed as a focus key. That is probably wrong: applying a list of edit commands should give a text field value. Compose's EditProcessor already does this through `apply`, which returns a TextFieldValue. I plan to cast to EditProcessor and take a TextFieldValue back. I leave the local name deviceSealWrapper alone to keep the change small, and I keep the ScopeBinding logic the same: the binding is still read from the DeferredResult, may be null, and is published before the callback runs.

In case 0 the listener is added to `PlayerImpl.listeners`, and the code returns `new RunnableTask(0, viewListener, item)`, a generic task that picks its job by an integer tag. I want a small disposal type in the media package that takes only the listener and the player and removes one from the other. It still has to handle a null item the same way the add path does, where the listener is only registered when item is non-null. Its dispose method needs a look for that.

DispatchAction and DispatchLambda belong with contextmenu, and DispatchFunction belongs with editing, so I fix those imports too. Other callers of DeviceSealWrapper, and the `0` branch of RunnableTask, still need a check. Tests should check that case 6 passes the TextFieldValue from `apply` to the binding and the callback, and that disposing the case 0 result removes the listener.